When a user picks an image with cropping enabled, the crop area and the output image are square and sized from the screen height. Both the focus width and the output X use the height, so on a portrait phone the crop box is wider than the screen allows and the result does not match the device's proportions. The crop frame and output should follow the screen's real width and height. This applies to picking from both fragments and activities.

Both helpers, Fragment.pickImagesFromFragment and FragmentActivity.pickImagesFromActivity, build the picker with focusWidth, focusHeight, outPutX and outPutY. Each of the four values is currently ScreenUtil.getScreenHeight times 0.8f, truncated to Int. The horizontal values, focusWidth and outPutX, should come from the width, but they use getScreenHeight too. That is almost certainly a copy-paste slip. On a portrait device, 80% of the height is usually larger than the screen width, so the crop frame overflows horizontally and the output is square when it should follow the screen's proportions. The fix is to switch focusWidth and outPutX to ScreenUtil.getScreenWidth with the same 0.8f factor and the same toInt. focusHeight and outPutY stay on the height.

I'm keeping the existing ScreenUtil calls and the 0.8f ratio instead of changing the sizing approach. That keeps the change small and symmetric across both helpers. The fragment version takes requireActivity() and the activity version takes this, and I'm not touching either. The fragment version is one long chained line, so I'll edit it carefully, making sure only the two horizontal calls change. I can't think of other edge cases. If I test this, it should check that on a portrait screen the focus width and output X equal 80% of the screen width, that the height values equal 80% of the screen height, and that both entry points agree.